When an ad slot is set up again with no ad sizes, which is the gallery banner reset path, the helper currently destroys and forgets that slot's presenter before the reset runs. The reset then has no presenter to rebind its load listener to, so the new success and failure callbacks never fire. Teardown should happen only on the full setup path.

Right now the setup method looks up any existing container for the slot id as soon as it starts. If one exists, it clears that container's views, destroys the presenter in advertisingFacadePresenters, and removes it from the map. Only after that does it store the new container and check adSizes. When adSizes is empty it calls resetGalleryBanner and returns. By then the presenter for that key is already gone. The reset path probably expects to find it and rebind onLoadSuccess and onLoadFailed, so it silently does nothing useful.

My fix is to capture the previous container at the top and do the teardown only after the early return for empty adSizes. That way the reset path keeps its presenter, and the full path behaves as it did before. The new container is still stored before the early return, so the reset can post its timeout on it. I'm moving the teardown rather than making resetGalleryBanner rebuild the presenter, because rebuilding would throw away the loaded ad state that the reset is meant to reuse. There may be other early returns between the container store and the adSizes check. They would now skip teardown too, so I still need to look at them.

A test should cover two cases. With empty adSizes on a reused slot id, the presenter is not destroyed and the new callbacks fire. With non-empty sizes, the old container is emptied and the old presenter is destroyed and replaced.